The fragment that shows post-match results, and several other screens, still cast every view lookup by hand, for example `(FontTextView) ViewUtils.byId(...)` and `(Button) findViewById(...)`. The lookup helpers already return whatever type the receiving variable expects, so these casts add nothing. They clutter the setup code, trigger redundant-cast warnings, and have to be edited by hand whenever a widget's type changes. I want the redundant casts removed from these call sites. Runtime behaviour and the types of the fields and locals must stay exactly as they are.

In its view-setup code, PLOWFragment casts the result of `ViewUtils.byId` at nearly every call. In `onCreateView` the header, player list, info labels, buttons and `plowGroup` are all cast. The share/replay row, the live-player row, the ordinary player row with its taunt text, `setupLiveEventUI`, and the winnings setup block do the same. Elsewhere the code already calls `byId` with no cast. `View liveEventEntriesFrame = ViewUtils.byId(...)` is one case, and in the trophy screen `ImageView bg = byId(...)` is another. That tells me the helper infers its return type from the assignment target. Every explicit cast at an assignment is therefore redundant, and the IDE flags it.

Removing the casts does not change behaviour. With a generic return type, the compiler still puts a checkcast at the assignment, based on the declared type of the field or local. If a layout ever holds the wrong widget, the same ClassCastException is thrown at the same line. The one requirement is that each target already has the specific type: `mTitle`, `infoMatchDate`, `mEventName`, `mDescription` and the others must be declared as `FontTextView`, and `winningsGroup`, `ticketzGroup` and `mPrizesGroup` as `LinearLayout`. The code compiles today, and the casts were assigning into those types, so inference will produce the same types. If any field is declared more loosely than its old cast, the build will still pass, and the stricter runtime check the cast gave will be lost without any sign.

There is one edge case where I keep the cast. In `.into((ImageView) ViewUtils.byId(view, ...))` for the avatar and flag images, the call is an argument to Picasso's `into`, and `into` is overloaded. With no cast, inference has no single target type, and the call would be ambiguous or resolve badly. Those casts serve a purpose, so they stay. Other method-argument uses of `byId` in the project need the same check.

The same cleanup belongs in the other screens that share the pattern. VersusFragment casts its player frames, the clock, the begin button, the header text views and the fee and prize labels. TrophyHomeFragment casts its progress bar and label, and MatchStreamFragment casts the swipe-refresh layout. EventScoreboardActivity casts the results of `findViewById` and the `getParcelableExtra` result. Those platform methods are generic when the app compiles against a recent enough SDK, so the same reasoning holds, and the compile SDK level is worth confirming. Further files probably repeat the pattern and should get the same treatment, so that one screen does not keep the old style while the rest drop it.

The alternative would be to leave the casts and suppress the warning, or to change the helper so callers pass a class token. Suppressing keeps the noise in the code. A class token adds an argument to every call for no safety gain, because the implicit checkcast already gives the same check. Plain removal is the smallest change and matches the uncast calls already in the codebase.

No logic changes, so there is nothing new to unit test. What matters is that the project compiles with no new ambiguity errors, especially at argument-position calls. A smoke run of the result screen, for both the live-event and the regular path, should then inflate the same views without exceptions. The comment noting that `shareButton` is reassigned in the share/replay row still holds, because that reassignment is kept.